The helper class `c_2` in `androidx.activity.result` has a meaningless name. It is called from many tile and widget views to apply a "#"-prefixed colour to a paint and for a few small arithmetic helpers. It should get a descriptive name so that readers of the drawing code can tell what it is for.

Right now TileView imports `androidx.activity.result.c_2` and calls `c_2.w(new StringBuilder("#"), item.label, paint)` just before it fills the tile rectangle. Other views use the same class, some through the fully qualified name. `w` seems to build a colour string from a prefix and a suffix and set it on the paint. `f` and `e` do small arithmetic, and `e` looks like a polar-to-x calculation. The name `c_2` says none of this, so I will rename the class to `ArithmeticStringHelpers` to cover both uses. I am keeping the class in the same package and leaving the method names alone, so only the class name changes and the behaviour stays the same.

Since it is a pure rename, every reference has to change together. That includes the imports in TileView, DigitalClockView2 and SearchBarView, the fully qualified calls in MusicPlayerView, DigitalClockTile3, BatteryTile2, ColorPaletteView and WeatherDetailTile, and the class declaration itself. Any reflection or keep rules that refer to `c_2` by name still need a check. A compile of the whole project is the main test, since any leftover reference will fail. A quick render of a tile to confirm the fill colour is unchanged would also be worthwhile.